In the iconography settings, each icon pack in the pack dropdown should show that pack's own app icon as a small preview next to its label, so users can tell packs apart at a glance. The settings builder should also work with the project's current composer empty-slot marker type.

Today the builder makes each pack's preview with a ValueLambda built from index 7 and the pack. It wraps that in ComposableLambdaFactory.rememberLambda under key 133947424 and stores it with the label in a LabeledButton. The iconography dropdown previews now live in PairLambda, whose id 7 branch looks up the pack's application icon through the PackageManager using IconPackInfo.packageName and draws it as a 24x24 image. So I build the preview as a PairLambda with the pack first, id 7, and no second value. I keep the same remember key and the same LabeledButton pairing, so the sorting of options that follows is unchanged. The remembered-value sentinel RememberMarkers.EMPTY now has to be held as a MultiModeHelper, the same type PreferenceScreenContent uses for its empty marker, so I update the local's declared type.

For an edge case, a pack that is no longer installed makes the lookup throw NameNotFoundException. PairLambda catches it and passes a null drawable on to ImagePainter. Whether ImagePainter copes with null still needs a look. A test should check that each pack option previews its own package's icon and that a missing pack does not crash the screen.